The fake server's seeded project list now has a sixth project, 金桥仓储中心. The projects test still expects only the original five. Its checks on the project overview compare exact row lists: after adding a project, after editing and deleting one, and after sorting. Those checks no longer match what the list really shows. The test should state the full six-project list in every place, with the new project in its correct spot. That way the list, add, edit, delete and sort behaviour keeps being checked against the real seed data, not a stale copy.

ProjectsTest defines five project-name constants and an ALL array of them, and the `rows` helper checks the list against an exact, ordered set of names. EnterRegisterTest now expects six names in its project list, ending with 金桥仓储中心. That means the shared seed data probably gained that project, so every exact-order assertion here that lists only five names will fail. I'll add a constant for the new name next to the others and append it to ALL. Any check in this file that iterates ALL then picks it up without further edits, though I still need to confirm where ALL is used.

The add test expects 钱塘科创园 at the top, followed by the seeded projects. The edit-and-delete test expects the renamed 城北商业中心二期 in CB's place, and then the list with XX removed. In the seed order the new project comes last, after NZ, so in each of these it just goes at the end. I'd rather spell out the full row list in each assertion than build it from ALL with substitutions. The explicit lists read more plainly and match how the test is already written.

Sorting is the real edge case. Sort option 1 gives DH, XX, CB, BJ, NZ, and clicking it again gives NZ, BJ, CB, XX, DH, which is the exact reverse. The new project does not go at the end here. It sits between CB and BJ in the first order: DH, XX, CB, 金桥仓储中心, BJ, NZ. The second click then gives the exact reverse, NZ, BJ, 金桥仓储中心, CB, XX, DH. The test should pin down both orders, so it checks that the toggle really reverses the list and that the new project lands in the right place in the middle, not just appended.

The load-more check relies on everything fitting in one page of 15. With six projects, and seven after the add test, that still holds, so the "only one page" message should stay the same. The sort popup still offers 5 options, and nothing in the change touches that count. EnterRegisterTest already has the same update to its expected six-name list, but that belongs to its own file.